The EventDispatcher adds its subscriptions to the view model's compositeDisposable through an opaque one-letter method, `b(...)`. A reader cannot tell from that call that the subscription is being tracked for later disposal. The call should read as the standard RxJava CompositeDisposable add, so the lifecycle handling is clear and matches the readable style being adopted across the codebase.

In the voucher branch (the one that observes on the main thread) and in branches 21 and 23 of EventDispatcher, each subscription is handed to `viewModel.compositeDisposable.b(disposable)`. The intent is clearly to register the Disposable so clearing the view model cancels in-flight work. But `b` tells the reader nothing, and nearby code is already moving to the named RxJava API. UrlRouter and ActionDispatcher are switching from `b`/`d` to `add`, `map` and `subscribeOn` in the same way. So I am replacing `b` with `add` at all three call sites here. The scheduler choices and consumer classes stay as they are. This assumes `compositeDisposable` is a real CompositeDisposable whose `add` does the same thing that `b` did. That probably holds, given that the same substitution is made elsewhere, but I should confirm the declared type compiles against `add`.

I am not adding a helper or extension for "add to view model disposables". The direct call is already idiomatic, and a wrapper would only hide it again. Other `b`-style calls may remain in this file outside these branches and probably still need a look. Behaviour is not meant to change. A test should confirm that after each of these branches runs, the view model's compositeDisposable holds one more disposable. It should also confirm that clearing it disposes the subscription.